After signing up through Facebook, the leaderboard is supposed to post on the player's wall once the screen restarts. It never does, because the restarted screen doesn't know it should post. The post should happen once on that restart, and not again if the system later recreates the screen from saved state.

The "register" broadcast receiver starts LeaderBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and then sets post=true. That only changes the instance that received the broadcast, and it does so after the restart has been requested. The new instance's onCreate checks its own post field, which is never true there, so postWall() never runs. The fix is to send the flag along with the restart as an intent extra and have onCreate read it from getIntent(). The receiver can keep setting its own field; that does no harm.

Reading the extra on its own is not enough. A recreation after rotation or process death delivers the same intent, so it would post a second time. I'll require savedInstanceState to be null as well. A test should drive the signup flow and wait for the started intent to carry the extra. It should then set up that activity and check that exactly one "me/feed" post goes out. Separately, a login task that finishes after the screen is destroyed should end quietly. That behavior probably needs a guard somewhere else.